The activity that shows a contact card and opens links through a configured app is full of bare magic values. It uses raw action strings for view intents and integer literals for the task flags. It passes 0 as the shared-preferences mode and builds black with Color.rgb(0,0,0). Readers need comments to learn what 268435456 or 0 means, and those comments can drift from the code. The numbers should be replaced with the platform's named constants so the code explains itself, and behaviour must stay exactly as it is. The related activities that repeat the same link-opening logic should get the same cleanup.

In lecture, ayaan builds a view intent from primaryUriPrefix plus the url. It asks the PackageManager which activities can handle it and looks for one whose package equals targetPackage. If it finds one, it adds three flags, sets the component and starts it directly. If none matches, it tries a second view intent built on fallbackUriPrefix and swallows ActivityNotFoundException. The action is written as the literal "android.intent.action.VIEW". The flags are written as 268435456, 2097152 and 67108864, and a comment names them NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP. The "lanternchecked" preferences are opened with mode 0 three times: in onDestroy, in onCreate when loading fields, and again in onCreate when writing "delegation". The background of the redhead layout is set with Color.rgb(0,0,0).

Nothing is broken at runtime. The trouble is readability and upkeep. Each literal needs a comment or some outside knowledge to make sense, and the flag comment is the only thing tying the numbers to their meaning. If someone edits one and not the other, the code quietly lies.

The fix is to use the named constants. Those are Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, Intent.FLAG_ACTIVITY_CLEAR_TOP, MODE_PRIVATE and Color.BLACK. Each has exactly the value of the literal it replaces: MODE_PRIVATE is 0, and Color.BLACK is opaque black, the same as Color.rgb(0,0,0). The compiled behaviour is therefore unchanged. I could combine the three addFlags calls into one OR'd call, but I'll keep three separate calls so the structure stays recognisable and the change is a pure swap of names. With the flags named, the comment can drop the list of flag names. It still keeps the useful note that NEW_TASK lets ayaan start from any Context, not only an Activity, since lecture passes itself but the method takes a plain Context. lecture extends AppCompatActivity, so MODE_PRIVATE is visible unqualified in its instance methods. The comments about "delegation" being written both at creation and in onDestroy stay as they are, because that timing with telephone's onResume check does not change.

The same literals appear elsewhere and should change together. In telephone, abhimanyu copies lecture.ayaan with the same action string and flag numbers. dialOrOpen and the onResume delegation check also open preferences with 0 or use the action string. The wallpaper-picker activity opens "lanternchecked" with 0 in many places and calls setResult(-1) with a comment saying it is RESULT_OK, so that becomes RESULT_OK. In http.heavens, the mode is reached through activity.MODE_PRIVATE, which is a static accessed through an instance. It reads better as Context.MODE_PRIVATE, and that file needs Context imported if it does not already.

Edge cases are few because every value is identical. The empty-prefix case still leaves the url as it stands. The fallback still silently does nothing when no app handles it. Only the first matching package gets the flags and component, as now.

A test should check three things. First, the started intent has action ACTION_VIEW. Second, on the direct path its flags include exactly NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP, and its component is the matched activity. Third, the fallback intent is used when no resolved activity belongs to targetPackage. A check that "delegation" in "lanternchecked" equals "tolerance" after onCreate and onDestroy would confirm that the preference mode swap is inert.